The confirmation listener for a Drive sync launches its background work through coroutine helpers with opaque names and a bare trailing integer, so a reader cannot tell which scope, dispatcher or start mode the sync uses. I want the launch written with the standard kotlinx.coroutines API, so the behaviour is obvious and the code is easier to maintain, while OK still dismisses the dialog and starts the sync.

On OK, the listener dismisses the dialog, gets the DriveSyncHelper, and calls c0_2.t with scope w0_2.a, dispatcher j00.d.a, a null start argument, a new DriveSyncTask, and the integer 2. The related comment in OpusDecodeCallback describes the same pattern as GlobalScope with Dispatchers.IO. I probably read the trailing 2 as a default-argument mask that leaves the start mode at its default. So I keep the same meaning and state it outright: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. I pass the dispatcher explicitly rather than relying on default-argument plumbing. There is a local dispatcher, set from m0_2.a today and Dispatchers.getDefault() after the change, that the launch never uses. I leave that unchanged, since removing it is a separate cleanup.

The reset listener has the same shape and changes the same way, and other launch sites move to the named API too. HealthDataCallback's timer still calls c0_2.t, so I need to look at that one. A test should confirm that OK dismisses the dialog and starts DriveSyncTask once on the IO dispatcher outside any dialog-bound scope, and that Cancel only dismisses.